View binding classes look up view IDs through an `AppResources` holder. They do not use the project's generated `R` class. The references are also inconsistent: `AppResources.IdRes`, a bare `IdRes` import, and `AppResources.id`. Resolve every binding's IDs through the standard `R.id` entries so bindings match the layouts they inflate.

Today `Index2Fragment_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.ll_group` to `Utils.findRequiredViewAsType`. The sibling bindings use three different forms for the same kind of lookup. `IndexHkHeadView_ViewBinding` imports `AppResources.IdRes` directly. `IndexGridFragment_ViewBinding` uses `AppResources.id`. The exercise fragments use `AppResources.IdRes`. Those spellings cannot all resolve to the same class, so some bindings probably don't compile, or they may point at IDs the layouts don't define. Because the lookup is required, a missing `ll_group` throws when the binding is constructed.

The fix is to switch the import to `com.obnonia.wealth.R` and use `R.id.ll_group`. I'm choosing this over standardising on one `AppResources` form because `R.id` is what the layout XML actually generates. The same swap applies to every binding file. Each `castView` call should keep passing the same ID as its `findRequiredView` call. Once every binding stops using `AppResources`, I still need to check whether anything else uses it before removing it. A test should inflate each layout and confirm construction succeeds with `llGroup` bound as a `LinearLayout`.